The waybill detail serializer asks the output whether to write default values without saying which field it means. So a format cannot decide per field, and false, null or empty values are dropped or kept all together. Each field should be judged on its own.

Today `serialize` calls `output.z(desc)` before each of its three fields, `success`, `data` and `message`. If that returns true, or the value differs from its default (false, null or ""), the field is written with `c`, `q` or `w` at indices 0, 1 and 2. The query carries only the descriptor, so the encoder gets the same question three times and cannot tell the fields apart. The sibling serializers (vehicle stats, driver list, upload log and others) share the same pattern, so the fix belongs in all of them together. The encoder's `z` probably needs to take an element index on `S2.r_2` as well; that still needs a look.

I pass the same index that the matching write call already uses. I do not cache one shared `encodeDefaults` boolean, because that would bring back the per-object answer. The default comparisons stay as they are. The comment's wording "output.z(desc)" becomes slightly out of date. A test should use an encoder that answers true only for index 1. With a default payload, it should check that only `data` is written and that `success` and `message` are left out.